In the baby in/out (gate) record list, a failed load of the next page leaves things broken. If the request errors, or the server returns an unsuccessful response, the page counter stays advanced, so the next attempt skips a page of records. The load-more footer also keeps spinning. A failed page load should leave the list where it was, so that retrying fetches the same page and the footer stops loading.

`loadNextPage` increments `pageIndex` before calling `loadRecords(false)`, and its comment says outright that the index stays advanced even if the request fails. `loadRecords` subscribes with `this::handleError` for throwables. The non-success branch of the response handling only stops the swipe-refresh spinner and calls `showError`. Neither path undoes the increment or tells the recycler view to finish its load-more state. After one failure, the user's next scroll therefore requests page N+1 and page N is silently lost, while the footer may stay stuck.

I'd rather keep the increment-before-request shape and step it back on failure than restructure it to increment only on success. Other code probably reads `pageIndex` while the request is in flight, and the success path already depends on it being current. The rollback is guarded by `pageIndex > 0`. A refresh of the first page presumably runs with index 0, so a failed refresh doesn't drive the index negative or call `finishLoadMore` when no load-more is active. That guard assumes a refresh resets the index to 0, which still needs a look.

I have to cover both failure paths. In the throwable lambda I null-check `getView()` before calling `getRecyclerView().finishLoadMore()`, then still delegate to `handleError` so the swipe spinner stops. In the unsuccessful-response branch I do the same decrement and `finishLoadMore` before the existing spinner and error handling. I also update the `loadNextPage` comment. A test should simulate a failed page-1 load after a successful page 0, then check that `pageIndex` is back at 0 and that retrying requests page 1 again.